SplashActivity sets its immersive full-screen look with the bare number 5894. No one can tell which system UI behaviour it asks for without working it out by hand. The call should state its intent in readable form while behaving exactly as it does today.

In onCreate, after the early finish-and-return path, SplashActivity passes 5894 to setSystemUiVisibility on the decor view. Broken into View's flags, that value is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those six flags add to exactly 5894, so OR-ing the named constants gives the same bitmask and the screen behaves the same. This is the same readability cleanup as replacing a magic orientation number with LinearLayoutManager.VERTICAL elsewhere.

I am keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That move would change behaviour across API levels and belongs in its own change. The cutout-mode block after it stays as it is. I still need to check that android.view.View is imported in this file. A test could assert that the combined flags equal 5894, or that the decor view's system UI visibility is 5894 after launch.